The auto-scrolling title pager crashes if its adapter is cleared or not yet set while the auto-advance cycle is running. The timed page flip should quietly skip until an adapter is present again, and the cycle should keep going, so clearing or swapping content never brings the app down.

The auto-advance runnable reposts itself with handler.postDelayed using IndicatorTitleViewPager.TIME_SPAN, then calls mViewPagerAdapter.getCount() to decide whether to move to the next page, wrapping with a modulo. The repost comes first so the cycle survives a count of 0. But if mViewPagerAdapter is null, for example after the adapter is cleared while the timer is still posted, getCount() throws a NullPointerException inside the handler callback. I add a null check to the existing guard instead of stopping the handler when the adapter goes away. That keeps the "repost first, skip when empty" design unchanged, so the cycle resumes by itself once an adapter is set again.

Whatever code sets the adapter to null probably changes too and still needs a look. A test should post the runnable with a null adapter and check that there is no crash, that the current item is unchanged, and that the task is reposted. It should also confirm that advancing and wrapping work once an adapter with pages is attached.